In ProductPurchasFragment, the local variable holding the purchase confirmation dialog is named giftCardPinFragmnt. That name is misspelled and describes a gift-card PIN screen, not what the object actually is. Give it a name that matches its purpose so the code reads correctly, with no change in behaviour.

The method builds a ProductPurchaseConfirmFragment, fills a Bundle with string values such as "ID", "Price", "Remailid" and "Rnumber", attaches the bundle and shows the fragment under the tag "operatorSelectionDialog". The local that holds it is called giftCardPinFragmnt. That name probably comes from a gift-card flow and now misleads anyone reading a purchase confirmation path. I'm renaming the local to confirmDialog, which says what it is: the confirmation fragment shown as a dialog. The variable is scoped to this method, so the rename only touches its declaration, the setArguments call and the show call, and nothing else in the project depends on it.

The "operatorSelectionDialog" tag is also misleading, and so is the class name ProductPurchasFragment. I'm leaving both alone. Other code may look the fragment up by that tag, so changing it would alter behaviour, which this pure readability fix should not do. The bundle keys stay exactly as they are, so the confirmation fragment receives identical arguments. No test change is needed beyond confirming the dialog still opens with the same extras.